The shopping cart view model no longer compiles against the current library. The cart repository's constructor and the cart book's discount field have been renamed elsewhere. The cart screen needs to build again, keeping its existing behaviour of loading books and showing per-book discounts.

FragShoppingCartViewModel builds its ShopCartRepository lazily, passing a BookService under the named argument bookService. When it computes discounts it copies each CartBook with discountPercentage set to the clamped value. A share of 100% or more, including the Infinity from a zero bookPrice, becomes 0%. The library side has probably renamed both names, to wsBookStore and discountPercent, so the current named arguments no longer resolve. Other callers in the app, such as BookDetailsAct, are being moved to renamed APIs in the same way.

I'll keep this to a rename of the two named arguments. Positional arguments would hide the mismatch, and an adapter layer would add code for no gain. The discount clamp and the lazy repository stay exactly as they are. Any remaining uses of the old names in other cart code, like adapters or layouts reading the discount, still need a check. A test should pin that a zero bookPrice still yields 0% and that a normal discount comes through unchanged.